The adapter delegates that render the SuiShouPai and GoodMine feed items keep a reference to their owning fragment, but the field and constructor parameter are named `activity`. The code then calls `activity.getActivity()`, `activity.getResources()`, `activity.doZan(...)` and similar, which reads as if an Activity were involved. That confuses anyone maintaining these delegates and invites mistakes about which context or lifecycle Glide and PictureSelector are bound to. The reference should be named for what it is, a fragment, across these delegates, and behaviour must stay exactly the same.

In this delegate the field holding the owner is typed `FragmentHomePageSuiShouPai` but named `activity`, and so are both constructor parameters. Every use treats it as a fragment. `Glide.with(activity)` and `PictureSelector.create(activity)` get the fragment. `NineGridViewClickAdapter` and `CommentPopup` receive `activity.getActivity()`, which only makes sense on a fragment. The click handlers call fragment methods such as `doZan`, `doComment`, `doShare`, `editFriend`, `delFriend` and `toLocation`. Drawables and colours come from `activity.getResources()`.

The problem is only the name. A reader sees `activity.getActivity()` and has to stop and work out what is going on. Someone could also take the name at face value and swap in an Activity context by mistake, which would change which lifecycle Glide binds its requests to. Calling it `fragment` makes the code say what it does.

I am renaming, not changing the stored type to a Context or an Activity, and not adding an interface to wrap the callbacks. Those would be reasonable refactors, but they change behaviour or widen scope. Keeping the concrete fragment type keeps the direct calls to `doZan` and the others compiling. It also keeps Glide and PictureSelector bound to the fragment as they are now. The work is mechanical. I rename the field and both constructor parameters, update the `this.activity = activity` assignments, and update every use site: the Glide calls for the avatar and the video poster, the nine-grid adapter, the preview call, the like drawables, the remark colour span, the ViewHolder click dispatch and the comment popup. The `tagPosition` handling and the comments about it stay as they are.

Because the constructor parameter name changes, not its type or position, callers that build these delegates are unaffected. Java does not expose parameter names to callers. The sibling delegates use the same pattern: `ContentDelegate` with `FragmentSuiShouPai`, `ContentDelegateForGoodMine` with `FragmentGoodMine`, and `ContentDelegateForThing` with `FragmentHomePageThing`. They need the same rename so the naming stays consistent. In the GoodMine delegates this includes the `MyClickSpan` construction and the `startActivity` call inside the span's `onClick`. Other delegates in the project may share the pattern, and I should search for any remaining `activity` fields typed as fragments.

One edge case is shadowing. In the ViewHolder click handler, in anonymous inner classes such as the nine-grid `OnItemClick`, and in the comment popup lambda, the outer field is reached through the enclosing instance. I need to check that no local variable or inner-class member called `fragment` exists that would shadow the renamed field and quietly change which object is used. I also need to leave untouched any unrelated local named `activity` inside these classes. Running a full compile after the rename catches any missed references.

There is no new behaviour to test. What matters is that nothing changes. Existing behaviour should still hold: a like tap still reaches `doZan` for the tapped layout position, the two comment views still pass false and true respectively to `doComment`, image preview still opens at the tapped index, and the audit remark still shows only when `tagPosition` is 1 and the item's status and remark conditions are met. A compile of the module plus a quick run through the SuiShouPai and GoodMine screens checks that images load, previews open and the like and comment actions still work.